The generated view-binding classes, starting with ActivitySlideBinding, don't line up with the data-binding base class. Their constructors and their deprecated `bind(View, Object)` helpers call `ViewDataBinding` with the wrong arguments, so they fail to build. They should compile and bind views as before.

Right now the ActivitySlideBinding constructor calls `super(_root, 0, _bindingComponent)`, with the view first and the component last. The deprecated `bind` calls `ViewDataBinding.i(view, R.layout.activity_slide, component)`, and the name `i` is unclear. As far as I can tell, the base class's protected constructor takes the component, then the root view, then the local field count. Its static bind helper is `bind(Object, View, int)` with the component first. So both calls probably don't resolve. I can't rename or overload anything in the library class, so the binding classes have to match its signatures.

The fix is to reorder the arguments and call `ViewDataBinding.bind(component, view, layoutId)` in each binding. The zero field count and the layout id stay as they are. The same pattern repeats in the other bindings, such as ItemTripDayBinding, ItemCreditCardBinding and FragmentHelpBinding, and in the variants that pass `_localFieldCount` through, so I'll sweep all of them. Since the component is a nullable Object, null still has to pass through. A test should check that the project compiles, and that binding a view inflated from activity_slide returns an ActivitySlideBinding with slideContainer and vpSlide populated.